The TextField preference calls the support preference library through unreadable one-letter names (k, c, a, x) and not its public API. That is hard to read, and it breaks as soon as those names no longer match the library. It should use the library's documented methods and behave exactly as it does now.

TextField extends the support Preference. Both constructors call c(R.layout.text_field), and the override a(k holder) calls super.a, fetches R.id.field through holder.a and sets its text from x(). Those short names are unclear. The intent is clear from context: set the layout resource, bind the view holder, find a view by id, and read the preference title. So I map them to setLayoutResource, onBindViewHolder(PreferenceViewHolder), findViewById and getTitle, and change the import from k to PreferenceViewHolder. The override must keep calling super first, or the standard title and summary binding is lost.

Everything after the text is set stays as it is: the 12sp size, typeface and gravity. Other classes in the project probably refer to the library the same way, and those still need a look. A test should inflate TextField, bind it, and check that R.id.field shows the preference title.